A bridge call's callback context can be answered more than once today. A plugin that calls success and then error, or replies twice from different threads, makes the page's WindVane handlers fire repeatedly for the same request id. Pages expect exactly one outcome per call. I want each callback context to deliver only its first reply to the page, and to log any later reply and drop it. I also want the no-argument error overload gone.

Right now every public answer method, success with a String or a WVResult, and the error overloads, funnels into reply. reply builds the "window.WindVane&&window.WindVane.onSuccess/onFailure(...)" script and evaluates it, after a null-WebView check that logs and returns. Nothing remembers that a reply already went out, so a second call runs the script again. The class documentation says the context may be answered from any thread. A plain boolean field would race, so I guard with an AtomicBoolean and compareAndSet(false, true) in reply, right after the script is built. That way exactly one caller wins even when calls are concurrent. Putting the check inside reply covers every entry point at once. I place it before the webView null check, so an answer with no WebView still counts as the single answer. A dropped reply is logged with TaoLog.w, including the reqId and the script, so a misbehaving plugin can be traced.

I also remove the no-argument error(), as the maintainers want. Every caller of it needs a look and probably has to move to error(String) or an error overload that takes a WVResult, if one exists. Tests should check a few things. The first reply is evaluated and a second, of either kind, is not. Two threads racing produce one evaluation. A first reply with a null WebView still blocks later ones.